The deferred ad dispatcher has to call RewardVideoAdHelper2's load-timeout handling from outside that class. Today it cannot, because those helpers are private. The rewarded-video load timeout should fire through the shared deferred-call path like the other ad types.

In RewardVideoAdHelper2, onLoadTimeout(Activity, long) returns early when isLoaded is already set, and otherwise handles the timeout. retryShowAdUntilTimeout just delegates to showAdUntilTimeout. Both are private static. That blocks DeferredAdCall, a Runnable that switches on a case number and calls helper methods on its target. Its case 4 calls RewardVideoAdHelper2.onLoadTimeout with the activity and delay, and that call will not compile while the method is private.

I'm widening both methods to package-private rather than public. That is enough access only if DeferredAdCall sits in the same package, which is probably true but still needs a check. It also keeps them out of the public API. I'm opening retryShowAdUntilTimeout too, probably for a similar deferred retry. Whether another case in DeferredAdCall calls it still needs a look. Neither method body changes, so the isLoaded early return still holds.

A test should pin down two things. Running a case-4 DeferredAdCall reaches onLoadTimeout. Once isLoaded is set, that call does nothing.